Several Robolectric tests repeat the same steps to catch the activity a screen launches after a background fetch: they poll until the shadow reports a started activity, then take its intent. LaunchTest copies this twice, and MainFormTest keeps its own private version. The tests should share one way to wait for and take the next started activity, so the copies cannot drift apart and the tests read more simply.

In LaunchTest, the splash test keeps a ShadowActivity in a local variable. It asserts that nothing has started yet, idles the main looper for SPLASH_DISPLAY_LENGHT, waits with TestServer.waitUntil until peekNextStartedActivity is non-null, and then calls getNextStartedActivity. The network-failure test does the same thing, calling shadowOf(splash) inline. MainFormTest has a static startedFrom(Activity) helper with the same two steps. All of these wait for an asynchronous fetch to finish before an intent is fired, so the step belongs beside waitUntil in TestServer. I'll add a static nextStarted(Activity) there. It throws InterruptedException, because waitUntil sleeps between idles.

I won't promote startedFrom from MainFormTest for other classes to call. TestServer already owns the polling, and keeping the helper there avoids tests depending on each other. Once the helper moves, the ShadowActivity import and the local shadow variable in LaunchTest are no longer needed. The first assertNull can call shadowOf(splash) directly, since it only checks that nothing starts before the delay. The assertions on the component class name, the "result" extra and isFinishing stay as they are. CommentsTest gets the related tidy-up of its touch-event code. Its intents fire synchronously on touch, so there it probably still reads getNextStartedActivity directly without waiting. The tests should keep pinning down the target activity classes and the extras.